The screen that shows a recommended venue loads its contact details (name, phone, address) through a method called getLogID, and the parsed response is held in a variable named mSuccess. Neither name says what the code does: it does not fetch any log ID, and the bean it holds is a recommended-venue result, not a generic success flag. That makes the activity harder to read and invites confusion with the real log-ID calls used elsewhere. Rename these so the code plainly says it loads and displays a recommended venue. Behaviour must stay exactly the same.

Right now, once the activity has read matchlogid, teamid and time from the intent, it calls getLogID() if loaded is still false. Despite its name, that method checks the LZSNMID preference, sends a request, and parses the body into a RecommendVenueBean held in a local called mSuccess. When the error code is 0 it sets loaded and fills recommendUser, recommendPhone and recommendAddress from getData(). When the error code is positive it shows a toast with the message, and if the code is 9 it first resets LZSNMID to "未登录" and sends the user to login. The netErr override retries by calling getLogID() again. Both names mislead, and the method name probably comes from copying a method that fetched a log ID.

I'm doing a pure rename. The method becomes getRecommendVenue and the local becomes mRecommendVenueBean, after the bean type it holds. I'm not touching the control flow, the loaded guard, the error-9 handling or the retry. Each point that calls the method has to follow the rename: the guarded call where the intent is read, and the recursive call inside netErr. If I miss the netErr call, the code still compiles only if some other getLogID happens to exist, so I should search the class to be sure no reference is left. The method is private, so no other class can depend on the old name. I haven't checked whether getListApply or anything else in the class calls it, so that still needs a look. Every use of mSuccess sits inside the one onSuccess callback, so renaming that local touches nothing else.

A rename like this needs no new test. Compiling the class is the check. A smoke run of the screen should confirm the three fields still fill in on error 0, that error 9 still sends the user to login, and that a network error still retries.